The shared color constants in TextStyleDefaults carry opaque letter names such as colorB, colorC, colorE, colorF, colorN, colorO and colorV. Screens, buttons, badges and dividers pass these straight into background, text, border and button color arguments. At a call site nobody can tell whether colorB is a page background or a card surface, or whether colorF is primary or secondary text. That makes styling errors easy to make and hard to spot in review. I want every palette entry to say what it is for, and I want all screens to use those names consistently.

Today ScreenFactory builds its two review columns over a fillMaxSize background painted with TextStyleDefaults.colorB. One column remembers its own scroll state and the other uses the caller's scrollState. The explanatory notices under the headings use colorF: "Review the task and choose an answer…" and "Preview only. No wallet, deposit or payout…". Nothing in those names tells a reader that colorB is the screen background or that colorF is muted secondary text. I only learn that by finding every use. In ReviewSections the full-screen background also uses colorB. In LevelLadderContent the highlighted ladder row uses colorB and the other rows use colorC, which suggests colorC is a card-like surface.

The fix is to rename the constants by role and leave their values alone. Keeping the values is what makes this low risk: nothing should render differently afterward. From the call sites the mapping seems fairly clear. colorB becomes background, colorC surface, colorE onSurface (primary text, borders, dividers), and colorF onSurfaceVariant (secondary text, and disabled content in ButtonDefaults.colors). colorN becomes badgeContainer behind the devnet tag, colorO buttonContainer as CaptureComposables' default, and colorV disabledContainer.

I considered a narrower fix that adds role-named aliases beside the letter names. I'm rejecting it because two names for one value would keep the ambiguity alive and invite drift. I also considered moving these colors into a themed color scheme read through a composition local. That would change how colors are resolved at composition time, not just what they are called, which is far beyond a naming cleanup. A straight rename is mechanical and easy to review.

The edge case I care about is a constant that serves two roles. colorE is used for text, border strokes and the divider, and in LevelLadderContent it even fills the "YOU" badge background. colorF is both secondary text and disabled button content. I'm choosing names for the main use rather than splitting the constants, because splitting would be a design decision, not a rename. If a designer later wants the badge fill to differ from primary text, that can be its own change. I also need to check that the letters I don't touch still make sense, and I need to confirm nothing reaches these fields reflectively or by string, which I probably expect not.

Everything else that reads TextStyleDefaults has to move together, or the build fails. That covers ScreenFactory, ReviewSections, LevelLadderContent, CaptureComposables, and whatever other screens use the palette. The compiler will list any missed call sites, which is the main safety net here. The TextStyleDefaults declaration itself must keep the same color literals under the new names.

For tests, the renamed constants should still equal their old numeric values, so a small check pinning each role name to its expected ARGB long would catch an accidental swap. An example is onSurface versus onSurfaceVariant ending up on the wrong entry. If screenshot tests exist for the review screens, the sample-review preview and the level ladder, they should pass unchanged, since any pixel difference would mean a mapping mistake.